The library's own callback type is named Callback2, which is awkward and reads like a leftover. Users have to extend Callback2 and pass it to RequestCall.execute. It should be called simply Callback everywhere, in the public request API and in app code, so the naming is clean and predictable.

RequestCall takes a Callback2 in buildCall, createRequest and execute. It hands the callback on to OkHttpRequest.generateRequest and, through execute, to HttpClientManager.enqueue2. Renaming the abstract class to Callback means these three signatures have to follow, or the code no longer compiles. Inside RequestCall only the parameter types change. The call order stays as it is: execute still calls buildCall first, so onBefore sees the final Request and enqueue2 finds a non-null call.

The other sites have to move with it: generateRequest and wrapRequestBody in OkHttpRequest, enqueue2 and the send helpers, defaultCallback, StringCallback, RequestBeanCallback, ApiClient.requestForm and the presenter's anonymous callback. The real catch is in HttpClientManager, which imports okhttp3.Callback. That import has to go, and the anonymous enqueue listener must be written as okhttp3.Callback by its full name. Otherwise the two types clash. RequestCall may need the same check on its imports. Compiling is the main test, along with one request that still reaches onResponse/onError and then onAfter.